The pull-distance helpers in EdgeEffectCompat take their two float arguments as `f` and `f2`, and the comments refer to "the full delta f". That makes it hard for anyone reading or calling them to tell which value is the pull delta and which is the touch position. Give the parameters meaningful names, with comments to match, and keep behavior exactly the same.

Today onPullDistanceCompat checks Build.VERSION.SDK_INT. At 31 or higher it hands off to Api31Impl.onPullDistanceApi31. Below that it calls edgeEffect.onPull with both floats and returns the first one. The Api31 helper calls onPullDistance. If that throws, it falls back to onPull and returns 0.0f. The first argument is the distance being pulled and the second is the position of the touch along the edge, but nothing in the code says so. The comments also say "delta f", which only makes sense if you already know what f is. I'll rename the pair to deltaDistance and displacement in both methods, following EdgeEffect's own onPull and onPullDistance parameters, and update the comments to use those names.

This is a pure rename, so argument order, return values and the exception fallback all stay as they are. The mismatch also stays: on failure the API 31 path returns 0 while the pre-31 path returns the delta. That is a behavior question for a separate change, not a naming one. Java callers are unaffected by parameter names, so nothing else needs to change. No new test is needed. Existing tests, if any, should still pass, confirming that onPull gets the same arguments and each branch returns what it did before.